The packing slip window uses a checkbox and text field with generic names (valueCheckBox, valueField), wired to a generic value flag on the document. The checkbox should plainly govern the customer ID: ticking it enables the customer ID field and shows the ID on the slip. Unticking it should hide the ID and wipe any stored customer ID.

CheckToggleListener is an ItemListener. Today it reads parent.frame.valueCheckBox. When that box is ticked, it enables valueField, gives it the enabled background, and calls document.setValueEnabled(true). When it is unticked, it clears the field, disables it, greys it out, turns the flag off, and blanks getDetails().setValue. Those names say nothing about what the field holds. Three of the sibling listeners for invoices and other documents are moving to customerIdCheck, customerIdField, setShowCustomerId and getCustomer().setCustomerId, so I am matching them here. The frame reference changes from document to packingSlip.

The behaviour stays the same. Unticking still clears both the visible text and the stored customer ID, so re-enabling starts empty. The enable and disable steps stay inside the existing try/finally. The frame probably needs the renamed components and a packingSlip field, and the model needs getCustomer() and setShowCustomerId; I still need to check those. A test should toggle the box and check the field's enabled state, its background, the show flag, and that unticking leaves an empty customer ID.